In the time-picker dialog, changing only the seconds picker does not update the chosen time. The new seconds take effect only after the hour or minute is also touched. Every picker, seconds included, should update the time at once, so what the user selects is what gets used.

The dialog implements NumberPicker.OnValueChangeListener. Its onValueChange rebuilds time_4_parad from all three pickers: hours, plus minutes over 60, plus seconds over 3600. The comment in onValueChange says the seconds picker has no listener. np_Sec gets its min 0, max 59 and displayed values, but nothing registers the dialog as its change listener. So a change made only to seconds never reaches time_4_parad. It gets picked up only when an hour or minute change later triggers the recompute.

The fix is to register this dialog on np_Sec with setOnValueChangedListener, next to its other setup. That way all three pickers share the one handler, which already reads np_Sec. I prefer this to a separate seconds handler or to reading the pickers on dismiss, because it keeps one code path. I also update the comment in onValueChange so it no longer claims the seconds picker is unwired. A test should set hour and minute, change only the seconds, and check that time_4_parad reflects it right away. For example, 12:30:45 should give 12.5125.